When writing or deleting metadata fails with a recoverable error on an existing file, the helper retries against a fresh media store entry. The caller's result ignores that retry, so callers can't tell whether the operation actually succeeded. The reported result should match the retry's outcome.

In both writeMetadataAtUri and deleteMetadataAtUri, the catch block handles a recoverable failure by calling createNewMediaStoreEntry and recursing into the same function with the new URI. The comment notes this recursion happens at most once. The recursive call's Boolean is computed inside a let and then discarded. Control falls past the if/else to whatever the function returns afterwards. If createNewMediaStoreEntry returns null, nothing happens at all. The returned value therefore doesn't reflect whether the retry worked. I still need to check what the trailing return currently yields.

The fix is to return the whole let expression directly, with an elvis falling back to false when no new entry can be created. I'm choosing this over tracking a mutable success flag because it stays local and matches the expression style already used. The non-recoverable branch, which logs via Logger.e, is untouched. Tests should pin down three cases for both write and delete: the retry succeeds and the function returns true, the retry fails and it returns false, and entry creation returns null and it returns false.